XGBoostClassificationModel handles probability outputs badly. getScore truncates each prediction, so a binary:logistic probability of 0.7 never counts as class 1. With multi:softprob, classificationPrediction rounds the first class's probability and does not return the most likely class. Both should report the real predicted class.

Right now getScore compares truth[i] against (int) predictions[i]. That truncates, so for binary:logistic every probability below 1.0 becomes class 0. The result disagrees with classificationPrediction, which uses Math.round. I am switching getScore to Math.round so that both paths agree. The documented example of truth {1,0,2} against predictions {1.0,0.7,1.9} still scores 2/3. With rounding, 0.7 becomes 1 and 1.9 becomes 2, so the first and third match instead of the first and second. Separately, classificationPrediction returns Math.round(predictions[0][0]) no matter how many columns come back. With multi:softprob there is one probability per class, so the answer is meaningless.

I keep rounding when the row has a single column, which covers multi:softmax and binary:logistic. When there are several columns, I take the argmax, with ties going to the lower class index. I also update the Javadoc. In the tests, a binary getScore over the three query probabilities against labels {0,1,0} should return 1.0. A multi:softprob model trained on the three-class labels should predict class 1 for the second query.